The sign-in screens are still written against the old auth state model. Three different shapes are in play: the status screen reads a model with a public `state` field, the code screen takes one state class, and the email/Google form takes another. These are `AuthViewModel`, `AuthUiState` and `AuthState`, and their step and method enums differ too. The sign-in flow now has one view model and one UI state, and the composables should render from them. That way there is a single source of truth for email, code, loading, pending action, messages and resend cooldown, and the screens no longer drift apart.

Right now three composables use three separate types. `statusMessageScreen` takes an `AuthViewModel` and collects `model.state` through `to4.v`. It casts each value to `AuthUiState` to read `messageRes`, `message` and `isBusy()`. `authCodeScreen` reads the public fields `code`, `email`, `pendingStep` and `resendCooldown` straight from an `AuthUiState`. `showAuthContent` takes a different type, `AuthState`, and reads `isLoading()`, `pendingMethod` and `email` from it, comparing against an `AuthMethod` enum. The code screen instead compares `pendingStep` against `AuthStep.EMAIL`. So the "which action is in flight" question has two enums, depending on which screen asks.

The cause is simple. The sign-in flow now has a single `SignInViewModel` that exposes a `SignInUiState`, and these composables must render from it. I am switching the parameter types to match. The status screen collects `model.getUiState()`, not a field. Each screen uses the new accessors: `getErrorMessageRes()`, `getStatusMessage()`, `getCode()`, `getEmail()`, `getPendingAction()`, `getResendCooldownSeconds()`, `getLoading()` and `isBusy()`. All three pending checks now compare against the one `AuthAction` enum, with `EMAIL` and `GOOGLE`. The code screen's continue spinner and the form's email spinner now key off the same value.

I could keep the old types and add adapters that map `SignInUiState` into `AuthUiState` and `AuthState`. That would keep three shapes alive and invite them to diverge again. Pointing the composables at the one state is smaller and removes the duplication.

Behaviour should stay the same. The message lookup still tries the resource first and falls back to the plain status message only when the resolved text is null. The author and login effects still key on the action value plus the busy flag, and their change checks still include `composer.h(model)`. Continue still needs exactly six characters and not busy. Resend still needs the cooldown to equal exactly 0, so a negative value keeps it disabled; the new seconds field needs the same semantics. Email continue still trims the input before matching the pattern and stays disabled while loading. Two things need a check in the view model. First, whether `getLoading()` and `isBusy()` mean the same thing, because the form uses one and the other screens use the other. Second, whether the error resource and the status message can both be set, since the resource wins.

All callers of these three composables have to pass the new types, and the navigation host has to hand over a `SignInViewModel`. The lambda classes built here need the same update if they capture the state type, for example `LabelledContent(3, state, resendLabel)`. After that, the old view model, state classes and enums can probably go. I still need to look at what else references them before deleting anything.

Tests should cover the following:
- The status screen shows the resource-based message when `getErrorMessageRes()` is set and falls back to `getStatusMessage()` otherwise.
- Continue on the code screen is enabled only for a six-character code while not busy.
- Resend is enabled only at a cooldown of exactly zero.
- The Google and email pending indicators follow `getPendingAction()`.
- Email continue is enabled for a valid address with surrounding spaces, but not while loading.